The manufacturer tests exercise the manufacturer home tab by placing its fragment directly into a bare, generic host activity. That proves the fragment works in isolation, but not that a manufacturer who opens the app actually lands on that home tab, or that it refreshes when the real screen is paused and resumed. Now that the app's real launcher screen is part of the build, the manufacturer home tests should drive that screen instead, matching what the merchant tests are moving to, so the tests cover the real entry path.

Today the `home` helper in the manufacturer tests takes an `ActivityController<FragmentActivity>`, commits a new `ChangJiaShouYeFragment` into `android.R.id.content`, idles the main looper once, and returns the whole window decor view. The unverified-company test then builds that bare host, checks the "未认证!" address text, clicks the first grid item, expects the "请先认证！" toast, and later calls `pause().resume()` on the host to see the company name appear. `J58_home` builds the same bare host and compares the company name and the "地址: " line against the backend record. None of this touches the activity that really hosts the tab.

That is the gap. A manufacturer reaches this tab through `MainActivity`, which probably picks which home to show from the stored user data. If that routing were wrong, or the tab were inflated somewhere else, these tests would still pass. The merchant tests' helper comment says the bare host was used because `MainActivity` was not in the build yet; now it is, so the workaround can go.

I'll change `home` to take an `ActivityController<MainActivity>`, look up the manufacturer container `R.id.fl_main` in the launched activity, wait until `R.id.gv_changjia` exists inside it, and return that container. I'm waiting rather than idling once because the real activity probably adds its tab fragment through its own transactions or async setup, so a single idle may not be enough; `waitFor` on the grid is the condition the tests actually need. Returning `fl_main` instead of the decor view keeps lookups like `tv_changjia_address` scoped to the manufacturer area, so an id reused elsewhere in the launcher can't be found by mistake. The merchant helper makes the same move with `fl_shangjiduan_main` and `gv_shangjia`, so both sides stay parallel.

The main edge case is ordering: the unverified test sets `user_id`, an empty `ic_id`, and `MyApplication.icyanzheng` before building the activity, which matters now that the launcher reads that state to decide what to show. That order already holds. For `J58_home` the user is probably set up in the `@Before` method; I should confirm it leaves the app looking like a manufacturer, otherwise `gv_changjia` never appears and `waitFor` times out. The `pause().resume()` call moves to the `MainActivity` controller, and the refreshed address only appears if the activity passes resume on to the child fragment, which a real support-fragment host should do.

In this file, the imports change: `FragmentActivity` and `ChangJiaShouYeFragment` are no longer used, and `MainActivity` is. What the tests should pin down is that launching the app as a manufacturer puts the manufacturer grid under `fl_main`, that the header shows the backend's company name and "地址: " address, that the uncertified flow still blocks with the toast, and that resuming the launcher picks up the newly registered company and its `ic_id`.